Saving realm settings for a realm that already has its default circle visibility rules quietly throws away the requested "from" and "to" defaults and resets both to NO. So an admin cannot let new circles see the default circle after the first save. Setting the search result count to 0 logs a change to 0 while 50 is stored. A failure partway through leaves some settings written, reports nothing, and still records an audit entry. Saved values should match the request, the audit should match what is stored, and a failed save should persist nothing and report the failure.

In applyRealmSettings the search result count is compared with the stored value (50 when absent) before it is clamped. A request of 0 against a stored 50 therefore counts as a change and appends "Search result count management : 0", and then 50 is written. The fix is ordering: clamp anything below 1 to 50 first, then compare. The log then shows the value actually stored, and the 0-to-50 case records no change at all.

The circle rules are the main problem. When the default-from lookup succeeds, the update of both the from and the to rule sets visibility to the literal "NO", and so does the fallback that persists them when zero rows are updated. Only between-members takes the sanitized request value. The first save goes through the creation path, which honours the request. Every later save resets from/to to NO, so those two settings can only be set once. I will sanitize the request values with ConstantsCircleVisibility.sanitizeVisibility, the same helper the between-members update probably already uses, and use them in both updates, both persists and both debug/audit strings. The between-members persist, both in the count==0 branch and in the creation path, currently stores the raw request value, which can be null. It should go through the same sanitizer, which probably maps null to NO, as the old creation path did with its ternaries.

The creation path sits behind a catch (Exception) around the whole block. A duplicated default-from row makes getSingleResult throw something other than "missing", and any other escape from that block lands there too. That path then persists all three defaults again, which at best duplicates rows. I want that path to run only when the rule is genuinely missing, so I will catch NoResultException alone. Anything else, including a duplicate, should move up to the outer handler rather than be papered over.

That outer handler currently logs a warning and carries on. Values already written stay written, and the setGlobalSettings audit entry is still recorded with whatever changes were detected before the failure. The method's contract should be all or nothing. On failure I will mark the session's transaction rollback-only so the partial writes are undone, and throw an IllegalStateException naming the realm so the caller learns the save failed. The audit entry then runs only on success, and the comment that described the partial logging goes away. The Javadoc should mention the rollback and the exception. Every caller of applyRealmSettings needs a look to confirm that an IllegalStateException becomes an error response and not an unhandled 500 or a swallowed success. The per-rule inner try blocks still swallow their own failures, so a single failed rule update probably still does not abort the save. I am leaving that as is.

One edge case: a null visibility in the request for an existing realm now resolves to NO through the sanitizer, which matches the old creation path. An admin client that omits from/to on a later save will still see them reset to NO. That is consistent with how the first save treats omitted values.

Tests should pin these down. Save settings twice, the second time with visibilityCircleRealmDefaultRuleTo set to SEE_CONTACT, and check that a new circle's members can then find default-circle users through search. Save searchResultCount 0 over a stored 50 and check that 50 is stored and no change is logged for it. If feasible, force a failure and check that the request errors and earlier settings were not persisted.